The domain `TimeClockingSettings` model has had most of its boolean properties renamed so they no longer carry the `is` prefix. The mapping from the shared settings object must be updated to the new names so the module compiles. Every flag must still be carried across with its correct value.

The mapper `SharedTimeClockingSettings.toDomain()` builds a `TimeClockingSettings` using named arguments. The domain class now calls the collected-tips, declare-tips, time-clocking-enabled, time-clocking-setup and missing-punch-alert flags `showCollectedTipsMobile`, `declareTipsEnabled`, `timeClockingEnabled`, `timeClockingSetup` and `missingPunchAlertsEnabled`. The old `is`-prefixed argument names no longer match any constructor parameter, so this call fails to compile. `isSevenPunchesEnabled` apparently keeps its name, so I leave it alone. The payroll fields are unaffected.

The shared model keeps its `is` names, so I only rename the argument labels on the left. The right-hand values still read from the shared object. I keep named arguments rather than switching to positional ones, which would silently swap booleans if the parameter order ever changes. The reverse mapper, if there is one, and any other callers of the renamed domain properties probably need the same treatment and should be checked. A round-trip test should set each flag to a distinct value and assert that it lands on the correct domain field.